The screen light activity is hard to read because several names say the opposite of, or less than, what the code does. The method that hides the controls is named as if it shows them. The method that turns automatic brightness off is named as if it restores something. Colours are raw hex literals. Brightness mode values are private copies of platform values. Locals are called tmp, v and l. I want these names and values to state their meaning so the next person does not misread the flow. Nothing the user sees or any setting written should change.

Today `setControlsVisible(boolean hidden)` stores its argument into `controlsHidden`, and callers pass `true` to hide. So every call site reads backwards: `setControlsVisible(true)` hides the controls, and the tap handler's `setControlsVisible(!controlsHidden)` looks like a bug even though it is a correct toggle. The brightness helper `restoreManualBrightness` is called from setup only when `autoBrightness` is on. It writes the manual mode and so disables auto brightness. It restores nothing, and it is the counterpart of `enableAutoBrightness`, so its name should match that.

The mode values come from two fields, `brightnessAuto = 1` and `brightnessManual = 0`. They duplicate `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, which have the same values. Using the platform constants removes a place where the numbers could drift, and it tells a reader where the numbers come from. I keep `brightnessModeKey` because it is used in three places, and I trim its comment so it no longer mentions "its values". Inside `isAutoBrightness` the local is also named `autoBrightness`, which shadows the field of the same name. That is confusing in a class where `disableAutoBrightness` sets the field to false on failure and `onDestroy` relies on it. Renaming the local to `enabled` removes the shadowing without changing what is returned.

In the colour flash thread, the hex literals `0xff0000ff`, `0xffff0000` and `0xff00ff00` are exactly `Color.BLUE`, `Color.RED` and `Color.GREEN`. Swapping them keeps every argument bit-for-bit identical. I am deliberately not "fixing" the odd pairing where the "Black" step passes blue or green. The `what` code of 1 probably makes the handler paint black regardless of the colour, and this work is meant to be a pure rename, not a change in behaviour. The same goes for the final `sendColor(-1, Color.GREEN)`, where the handler re-applies the chosen background. I need to make sure `android.graphics.Color` is imported in this file, and add it if not.

In `setBrightness`, `tmp`, `v` and `l` become `index`, `level` and `params`. The clamp arithmetic stays untouched: `light / 20.0f`, floored at 0, capped at `brightnessLevels.length - 1`. So do the equality check against `getWindowBrightness()` and the write of `screenBrightness`. `MyRunnable`, which only calls `finishWithTransition()`, becomes `FinishRunnable` so the canvas click handler reads as what it does.

Renaming is mechanical but easy to miss a call site. `setControlsHidden` has to replace every use: setup, the three mode branches in `switchMode`, the two back-key branches, the touch-down branch and the tap toggle. `restoreManualBrightness` is public, so I should confirm nothing outside this class calls it before renaming it to `disableAutoBrightness`. Because the renamed controls method keeps its parameter's meaning, I do not flip any boolean at call sites. Only the name changes, so `true` still hides.

Since nothing should behave differently, a test should pin down the existing behaviour. With auto brightness on at launch, the system mode becomes 0 and goes back to 1 on destroy. `isAutoBrightness` returns false when the setting is missing. `setBrightness` maps progress 0–19 to the first level and 100 to the last, and leaves the window attributes alone when the level is unchanged. Calling the controls method with `true` leaves `controlsHidden` true, and a tap with no mode running toggles it. Tapping the canvas finishes the activity after the delay. The colour flash sequence should send the same colour integers as before.